The web page bridge (the `js` object the in-app pages call) does not cope with some inputs real pages send. `startApp` with no package name should simply report failure (0), not break. `downloadApp` from a page that has no icon for the app should still open its dialog and start the download. `shareContent` with a plain title containing a literal "%", such as "满100%送", should share that title unchanged. `getLoginstate` must not write the QQ skey into the log. These are ordinary page calls, so they should work without surprises. Each case should be covered by the web support tests.

The existing test drives the JavaScript bridge through `fromPage` and `call`, and only covers the friendly cases. It starts a real package, downloads with both an apk URL and an icon URL, shares titles that come in encoded, and checks login state with an skey of "sk". None of these touch the edges that pages actually send. I need to look again at how `startApp`, `downloadApp`, `shareContent` and `getLoginstate` handle those edges before deciding on the fixes.

For `startApp(null)`, the bridge probably passes the name straight to a package manager lookup, which throws instead of returning 0. The page contract already uses 0 for "not started", so null should take the same path. For `downloadApp`, the icon is probably only used for the dialog and the VersionInfo. A null there should leave the flow as it is: the second dialog button still starts the service, and the VersionInfo still carries the apk URL. I'm changing the existing download case to pass null for the icon rather than adding a separate one, because the icon URL adds nothing the test checks.

The title handling is the subtle part. `shareContent` probably percent-decodes the title. A literal "%送" is not a valid escape, so the decoder most likely throws or mangles the text. I don't want to stop decoding, because the earlier share calls in this test rely on encoded titles. The better rule is to decode when the text decodes cleanly, and to fall back to the raw title when it doesn't. The new share needs a short wait before it. The existing case already spaces out repeated shares, probably because of a guard against rapid repeats, so I'll keep to that pattern and check `share_title` on the started activity.

For the login state, the skey should not be written to the log. I'm changing the stored value from "sk" to "sk-1" so that the search through `ShadowLog.getLogs()` looks for a distinctive string. "sk" alone could turn up inside unrelated log text and cause a false failure. The check runs after `getLoginstate`, so any logging on that path is caught. The returned JSON must still carry uin and skey, which the existing asserts keep pinning down. Logging anywhere in the login code that prints the skey needs a look too.

The tests should pin down four things. `startApp(null)` returns 0. A null icon still leads to a started download service with the right URL. An un-encoded title with "%" reaches the share activity unchanged. No log line contains the skey. `assertFalse` and `ShadowLog` need importing for these checks.